The breaking-news fragment no longer builds against the rest of the app. It resolves its view model through an unclear helper, `e.G(this).a(...)`. It gets Retrofit through an `ApiClient` accessor that other screens are moving away from. It also writes to a view-model property that is being renamed. The fragment should compile and behave as before: fetch breaking news and show it in the pager.

Right now the fragment builds `NewsViewModel` lazily through `e.G(this).a(...)`, imported from `i.h.b.e`. That name is unclear and does not match how `MainActivity` does it with `ViewModelProviders.of(this).get(...)`. On each view creation it enqueues a `v2/breakingnews` call with a `CityInfoArrayCallback`. It then assigns the repository's `cityInfoArray` to `viewModel.cityInfoArrayLiveData` and observes that with `!!`. The weather, program-paging and player screens are all moving to `ApiClient.createRetrofit()`, and the view-model property is being renamed to `extrasLiveData`, so this file has to follow both changes.

I'll import `androidx.lifecycle.ViewModelProviders` under the alias `e` and call `of(this).get(...)`. Keeping the local name `e` keeps the edit small and matches what I'm doing in the sibling fragments. I could rename the alias, but that adds churn with no gain. Behaviour otherwise stays as it is: a request on every view creation, the `!!` throwing if the repository's array is null, and the adapter rebuilt on each emission. A test should check that the view model is scoped to the fragment and that an emitted array reaches the pager adapter. I still need to check the other callers of the renamed property.